When a Gu crafting procedure finishes, such as the CANFENGGU one, it writes its product into menu slot 9 and overwrites whatever is already there. An earlier, uncollected result gets destroyed. Finishing a craft should never delete an item the player hasn't picked up yet.

Right now, once the CANFENGGU craft completes, the procedure builds a single-count stack and calls set on slot 9 of the MenuAccessor menu without checking that slot. If the player left a previous product in slot 9, it is silently replaced, and the comment above the call even says so. The same unconditional set on slot 9 appears in the other completion procedures, such as XIE_LUO_GU, MUGANGU, SONG_GU_GU and JU_CHI_JIN_WU_GU, so they all share the loss.

The fix is to check whether slot 9's item is empty. If it is, set the product there as before. If it isn't, hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. I'm not trying to merge into an occupied slot, because results differ by recipe and stack limits would need handling. broadcastChanges still runs afterward. Each file needs the import, and the outdated comment has to be rewritten. A test should pin down two cases: with slot 9 occupied, the old item stays and the new one ends up with the player; with slot 9 empty, the slot is filled.